Configuring UnderThresholdPerIntervalCounter as a tracer trips an assertion every time it is set up, so the tracer is effectively unusable or floods assertion output. It should initialize cleanly, reading its "threshold" parameter (default -1), and start counting calls normally.

Today the constructor reads fThresholdInMillis from the "threshold" parameter with a default of -1, then calls Assertion.wilyAssert(false) without condition. That assertion fires for every instance, whatever the configuration, so building the tracer always looks like a failure. It reads like a leftover marker from development rather than a real check on the state. The threshold handling is already sound on its own: as the comment says, with -1 no elapsed time, which is never negative, ever counts, so there is no invalid state to guard here.

I could swap it for a real check, for example asserting that a threshold was supplied, but a missing threshold is documented as a valid case. So I drop the call and the Assertion import that only it used. A test should build the tracer with and without "threshold" and confirm no assertion fires. It should also check that with the default, no call is counted as under threshold.